The register screen and the dialog and rating listeners around it carry small bits of clutter. Listener constructors take an activity argument they never keep. The "groups" preferences file is opened with a bare 0 for its mode. The item number label is built with a StringBuilder chain. None of this changes behaviour, but it makes the code harder to read and invites warnings. The goal is a tidier, equivalent register screen with no change in what the user sees.

Right now RegisterActivity passes itself to new RegisterNoopListener(activity) for the OK button of the registration error dialog. It also passes itself to new RatingBarListener(this) on the rating bar. Both constructors are empty and throw the argument away; RegisterNoopListener's own comment says the activity is not kept. I am dropping those constructors from the listener classes, so every call site has to move to the no-argument form. Here that means the two spots in RegisterActivity. DeleteConfirmListener does the same with DeleteCancelListener, so that class and its caller change together. I still need to search the project for any other callers of these constructors, because the build breaks if one is missed. I am leaving RegisterDismissListener alone, since it may really use the activity.

The getSharedPreferences("groups", 0) call becomes Context.MODE_PRIVATE, which needs the Context import. The value is the same as 0, so the file and its stored keys are unaffected. GroupEditActivity opens the same "groups" file, so I am changing it the same way to keep both readers and the writer consistent. The textView_regist1 label becomes plain string concatenation of text_number and itemId, which gives the same text. A test should confirm that the error dialog's OK button still does nothing and that the rating bar still starts at 1.0. It should also confirm that group checkboxes load the names saved in GroupEditActivity, and that the number label still shows the raw database id.